The helper in AppListLoader that builds the lock screen's app list is called fetchInstalledApps, but it only builds a list from the whitelist and emits an empty list otherwise. The name misleads readers about what it returns. It should be renamed to describe this, with no change in behaviour.

Right now loadApps subscribes on the io scheduler to an Observable whose body calls fetchInstalledApps(useWhitelist, emitter). Despite the name, the doc comment says that only the whitelist path builds a list. Otherwise an empty list is emitted, and empty package names are skipped. When useWhitelist is true, the list comes from AppWhitelistApiProvider.get().getAllApps(). Nothing in it enumerates installed packages, so the name invites the wrong assumption that a non-whitelist call returns every installed app.

I'm renaming the method to fetchWhitelistedApps and updating its one call site inside the Observable.create lambda. The signature stays the same: private static, taking the boolean and the ObservableEmitter<List>, and throwing Exception. The body is untouched, so the empty-list path keeps its current behaviour. Because the method is private, no other file can call it by name, though I still need to look over the related files for comments or tests that mention the old name. Existing tests should still pass: a whitelist list is emitted when the flag is true and an empty list when it is false.